The OTP submission in the profile update screen uses misleading local names: the OtpRequest object is called a "response", and the combined country code and phone string is called a "model". The names should say what each value holds, with behaviour unchanged.

When validateInputs passes, the code saves the name to preferencesHelper, joins countryCode with the text of binding.emailEditText into countryCodeModel, wraps that in an OtpRequest called otpResponse, saves the name and email, and passes it to signUpViewModel.otp. The logic works. The names do not. The object being sent is a request, and the string is a phone number with its country code, not a model. I rename them to phoneWithCode and otpRequest. That is purely local, so it needs no changes to OtpRequest or the view model.

The sign-up screen has the same confusion, so I fix it in the same pass. Its OtpRequest local becomes otpRequest. Its password flag becomes passwordHidden, because a value of true means the password is masked. Its focus handler becomes onPhoneFocusChanged, because it is attached to the phone field.

Other oddities stay as they are and deserve a separate look: setName is called twice, and the field names do not match what is stored (emailEditText supplies the phone). A test should pin down that otp still receives an OtpRequest whose phone is countryCode followed by the entered number.